On the push notification settings screen, tapping a switch flips it right away. If saving the setting then fails, whether from a network error or because the server rejects the request, the switch stays in its new position. The screen then shows a state the server never accepted. When a save fails, each switch should return to its previous position so the screen matches what is actually stored.

Today saveSetting sends the type and the new value to the server. On onFailure it only shows the fail_to_net toast. On a response it writes the matching preference, such as setting_dynamic_push from dynamicPushEnabled, only when the result check passes, and does nothing otherwise. The onClick handler probably flips the enabled field and the switch image before calling saveSetting, and I need to confirm that. If it does, nothing ever undoes the flip, so the field and the UI drift away from the server. I'll add a small helper that takes the type and a value and sets both the boolean field and the switch drawable through updateSwitch. Its type mapping has to mirror the one already used when persisting. Type 1 pairs previewEnabled with blackListItem, an unclear naming that I keep as it is. I call the helper with !isOn in onFailure and in the new else branch of the result check. isOn becomes final so the anonymous callback can read it.

Reverting to !isOn rather than rereading the stored preference keeps the change local. It also matches the optimistic toggle, assuming the toggle always inverts. A test should cover both a network failure and a server rejection. In each case the switch image and the field must return to their old value, and the preference must stay unwritten.